The measurement screen's code is hard to read and easy to break. Several private methods have misspelled names, such as a list-refresh method called "refe…" and "Chage" in place of "Change", and comments point at those names. The main-thread handler matches replies from the UtilsFat background queries against bare numbers (1001, and 1003 to 1006) that must stay in step with the sender by hand. I want clear, correctly spelled names and handler cases tied to the values UtilsFat actually sends. Nothing visible to the user should change.

FragmentMeasure has a main-looper Handler. It switches on msg.what 1001 and then branches on msg.arg1. 1003 reloads hisList and calls queryAHistory and getHisUserWeight. 1004 clears recentlyList and fills the list view. 1005 shows a ModelMeasureBean and fetches newer history. 1006 handles a date string. Each of these numbers is also used wherever UtilsFat posts the message. Nothing links the two sides, so a change to one side silently sends replies into no branch. That drift is the real risk. The misspelled names refeListView, getAvgTargetUserChage and unitChageScale are a smaller problem: they only make the code harder to read and search.

For the numbers, I want the handler to use named constants on UtilsFat, because UtilsFat is the sender. QUERY_TWO_NUM_DATA_WHAT covers the what value. QUERY_TWO_NUM_DATA_ARG, QUERY_THREE_NUM_DATA_ARG, QUERY_ONE_NUM_DATA_ARG and QUERY_ONE_NUM_DATA_TIME cover the arg1 kinds. Defining private constants here would only move the duplication, and the sender could still disagree. The names don't obviously describe each branch; "THREE_NUM" labels the list reply, for example. So I'll keep the existing Chinese comments next to each branch. Two conditions are hard. The what value sits in a case label, so the constant must be a compile-time static final int. And each constant must keep exactly the old number: 1001 for what, and 1003, 1004, 1005 and 1006 in that order for arg1. Otherwise behaviour shifts quietly. I also need to check that every place in UtilsFat that posts these messages uses the same constants.

For the names, I'll rename refeListView to refreshListView, getAvgTargetUserChage to getAvgTargetUserChange, and unitChageScale to unitChangeScale. All three are private, so only this class calls them. The comments that name them need the same fix: the one in getUserId, the one in the handler about clearing recentlyList, and the one in initScale's pound branch. I'm deliberately leaving UnitBean.unitChage alone, because it's a shared field used elsewhere. The local chageWeight and the parameter unitChageWeight also stay, to keep this file's edit focused. Renaming them is harmless but adds noise.

The same cleanup reaches other classes. In both history item adapters, father_Inflater becomes mInflater and mAata becomes mItemAdapter, and that includes the setData parameter names and the notifyDataSetChanged call after a delete. BTToggleBtn's setTextTrueAndFales and setTextColorTrueAndFales become setTextTrueAndFalse and setTextColorTrueAndFalse. Those are public, so every caller has to be updated in the same change or the build breaks. I'll search the whole project for the old spellings.

On edge cases, the handler logic itself is unchanged, so its existing caveats remain. hisList must be replaced before queryAHistory and getHisUserWeight run. recentlyList must be cleared before refreshListView appends to it. The 1006 date branch still assumes a space in the string. initScale's pound branch still ignores its weight argument and converts baseWeight. None of this is in scope here.

Tests should pin down the mapping more than the renames. A message posted with UtilsFat.QUERY_TWO_NUM_DATA_WHAT and each arg1 constant should reach the matching branch. The list reply should replace recentlyList rather than grow it, and the measure reply should trigger the history fetch. A check that the constants still equal 1001 and 1003 to 1006 guards against accidental renumbering. Beyond that, a clean compile of all callers covers the renames.